In BaseDialog, the constructor that takes both `all` and `notNeedNavigation` stores `notNeedNavigation` in a field named `mAll`. Anyone reading the class assumes that field holds the `all` flag. The field's name should say what it actually holds, with no change in behaviour.

The five-argument constructor of BaseDialog, BaseDialog(Context, View, int, boolean all, boolean notNeedNavigation), assigns the `notNeedNavigation` argument to `mAll`. Because there is also a parameter literally named `all`, the field name suggests the wrong value. Someone maintaining the dialog could easily "fix" the assignment to use `all`, silently changing how navigation is handled. I could make the assignment match the name, but that would alter behaviour. The value being stored is the intended one; only the label is wrong. So I rename the field to mNotNeedNavigation and leave the assignment and the other fields (mState, mNoShowNar) alone.

It is a private field, so nothing outside the class can reference it. I still need to look for any other read or write of `mAll` inside the class and rename those as well. There is no runtime effect to test. The check is that the class compiles and the dialog shows exactly as before, with and without `notNeedNavigation` set.